Sending an issue report from the conversation title handler is hard to follow. The handler hands a hand-built continuation object its arguments under opaque names such as psri, psri1 and gpid. The report should be launched as ordinary coroutine code that carries the title, priority and the other report fields as one report value. The behaviour should stay the same, and the code should be readable and easier to maintain.

Today ConversationTitleHandler.invoke passes a SendReportContinuation to viewModelScope.launch on Dispatchers.IO as the block. Its fields psri, psri1, gpid and wifi receive title, gt, wh and wshh. The Function5 import matches invoke's five parameters, not that form. Nearby, the picture-in-picture jobs and the debug copy action are moving to plain lambdas in the same way. I want this handler to match.

I'll keep Dispatchers.IO and viewModelScope, so the work stays off the main thread and is still cancelled on clear. Inside a lambda I'll call a suspend sendReportContinuation function. Besides the raw arguments, it gets a ReportIssue that bundles the title, priority.ordinal, gt, wh, wshh and an empty map. Room and conversation go in as empty strings, and the comment should say the debug controller fills them in. A test should check that the report reaches the controller with the same title, priority ordinal and text fields as before, and with room and conversation filled in.